Text search matches carry a file, an edit path, an offset and some text, but they are not tied to any configuration element. Nothing can say which section of which file a match belongs to, where that section starts, or whether it falls inside a given scope. Each match should expose the matched section as an element that knows its file, its index date and the line it starts on. Its match points should point to that same element, so searches can be filtered by scope and results can be placed in a model.

Right now the match constructor records the file, display name, edit path, section offset, text, index date, score, explanation and an unmodifiable copy of the match points, and nothing more. A match has no element behind it. The points have no part set, and a caller that wants to filter by scope has nothing to test. The index also does not store the line a section starts on, so the start location cannot be rebuilt from the hit. The indexer side has to store a line field (counted from 1), carry it over when a file is moved, and pass it into this constructor, which takes the line after the section offset.

In the constructor I create a small ConfigurationModel keyed by SearchIndexer.keyOf(file) and set its index date. I add one SECTION part named by the edit path. It starts at the given line, column 1. It ends at line plus the number of text lines minus one, and its column is the last line's length plus one. I split the text with a limit of -1 so a trailing newline still counts as an empty last line and no lines are dropped. Every match point gets its part set to this section, and getPart returns it. I could parse the text into a full model instead, but one section that knows its source is all scope filtering and navigation need, and it costs far less per hit.

A test should check several things on a known hit. The part's edit path and start line should match the section. The source path should be relative to the workspace root and carry an index date. belongsTo should accept the file's model and reject another file's. The first match point's part should equal the match's part. A scope filter on the resource path should keep only the matches from one file.